The app's Room database has no reliable way to wipe all local data in one go. We need a single call on the database that empties the InsertModel, UpdateModel and NotificationModel tables together. Stale records and notifications must not survive a reset, and the tables must never be left partly cleared.

AppDatabase is an abstract RoomDatabase that only declares getNotificationDao and getModelDao. What clearAllTables does depends on whatever AppDatabase_Impl provides, and I still need to check whether it overrides it too. If it does, that override wins over anything I write in the base class. I could add delete-all queries to NotificationDao and ModelDao and call them one after another. That would be three separate statements with no shared transaction, so a failure halfway would leave mixed data.

Instead I'll override clearAllTables directly. It calls assertNotMainThread, takes the writable database from getOpenHelper, and runs the three DELETE statements between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block so any failure rolls back. The table names are hard-coded, so a new or renamed entity must be added here. A test should insert rows into all three tables and check that all of them are empty afterwards. It should also check that a call on the main thread fails.